The high score screen can misbehave when a network upload message replaces the popup while the screen is painting or handling a key. It could crash or act on two different popups at once. Also, the timer handed to the screen is never kept. Both should work reliably.

Right now `paint` checks `popup != null` and then calls `popup.paintOverlay(g)`, and the key handler checks `popup` and then switches on `popup.findIndex(key)`. Each path reads the field twice. `showMessage` can replace the popup from the network thread, presumably during `uploadScores`. If it does so between the two reads, the check and the use see different objects, or the second read could even see null if the popup is cleared elsewhere. The fix is to read `popup` once into a local `Panel` and use only that local in both places. I prefer this to synchronizing on the canvas, because paint runs on the UI thread and I don't want it blocked by network work. A single read is enough because each path only needs a consistent snapshot. Whether the field needs to be volatile for visibility on this VM still needs a look.

Separately, the constructor never assigns its `timer` argument to the `timer` field, so anything relying on `this.timer` probably sees null. I'll store it next to the other constructor assignments. Other reads of `popup` further down the key handler, such as dropping a closed popup, still need checking so they also use the local copy where that matters. A test should replace the popup between a check and its use and confirm that painting and key handling act on a single popup without a null dereference. It should also confirm that the timer is kept.